The upgrade activity hides intent behind bare numbers. SharedPreferences are opened with a literal 0 for the mode, and the API-level checks compare SDK_INT against a literal 15. A reader has to know off-hand that 0 means private and that 15 is the last level before setBackground appeared. The dialog variable is also misspelled "aletDialog". I want this code to read clearly, in step with the same cleanup across the launcher's other API checks and names, with no change at all to what the activity does at runtime.

Right now isNoRemind and setNoRemind both open the "skin" preferences file with mode 0, and the icon-setting branch picks setBackground when SDK_INT is greater than 15, otherwise setBackgroundDrawable. The comments already explain the API-16 reasoning, but the numbers themselves do not. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so swapping in those names keeps every comparison and every file mode the same. I keep the strict greater-than so API 15 still takes the setBackgroundDrawable path and API 16 and up take setBackground. I could have switched to ">= JELLY_BEAN", which is arguably clearer. But the other places in the project that do the same check (the folder drop target, the paged view's accessibility setup, the widget binder, the update check task) are being written with "> ICE_CREAM_SANDWICH_MR1". Matching them keeps one searchable pattern and avoids touching the comparison operator at all.

The "skin" file name and the "access_net_upgrade_no_remind" key stay exactly as they are in both methods. The comment on setNoRemind stresses that the writer and reader must agree, so the only edit there is the mode argument, done identically in both. Renaming aletDialog to alertDialog is local to the method that builds the traffic-tip dialog. All three later uses (setCanceledOnTouchOutside, show, and DialogStyler.styleDialog) must follow the new name, or it won't compile.

There is no new behaviour to test. A useful check is that a stored no-remind choice is still read back by isNoRemind, since both sides share one file and one mode. The icon should still appear on both sides of the API-16 boundary, through setBackgroundDrawable on 15 and setBackground on 16. It's probably worth grepping the rest of the project for remaining "SDK_INT > 15" checks or getSharedPreferences calls with a literal 0, so the cleanup ends up consistent.